The dashboard seed sync still codes against call and callback types with unclear one-letter names (d.b_2, d.d_2, d.l and methods all named a). The rest of the networking code now uses Retrofit's standard Call, Callback and Response. This class should match so it builds against the updated API service and NetworkUtils, with no change in behaviour.

Today DashboardSeedSync builds a SeedData, sends a stored lastSyncTime of -1 as 0, and passes everything else through unchanged. It enqueues getSeedData through d.d_2. In the response method it calls listener.onSuccess(response.a()) only when NetworkUtils.hasError is false. The failure method does nothing. The other callers are moving to retrofit2 types, the API service method now appears as uploadInitialData, and the error check appears as NetworkUtils.isErrorResponse. So this file has to follow, or it will stop compiling. The renamed service method and utility probably live in files that still need a look to confirm their signatures.

This is a mechanical swap. The call becomes enqueue with a retrofit2.Callback, the two a overrides become onResponse and onFailure, and response.a() becomes body(). This file already writes its types fully qualified, so I keep the retrofit2 names qualified rather than add imports. The -1 to 0 mapping and the empty onFailure stay as they are. A test should check three things: -1 goes out as 0, the listener gets the body on a non-error response, and the listener gets nothing on an error response or a failed call.